In item_restrictions.json, an exclusion entry such as "-minecraft:netherite_sword" does not override a positive entry (tag, wildcard or exact id) that matches the same item. The excluded item still ends up restricted in the item cache. Excluded ids should end up with no restriction at all, whatever order the entries appear in.

Right now the reload procedure records every "-" name in RestrictedItemCache.EXCLUSIONS and never removes the matching ITEMS entry. The comment there says the decision about which map wins is made where the caches are read. The reload test proves that this doesn't hold: minecraft:stick is in EXCLUSIONS but still has an ITEMS entry with restrictUse set. So any reader that only looks at ITEMS treats excluded items as restricted. Patching every read site to check EXCLUSIONS would be easy to get wrong. A better fix is to drop the excluded ids from ITEMS once the whole file has been parsed. Doing it at the end keeps entry order irrelevant, including an exclusion that appears before the tag or wildcard it cancels.

The reload test should then expect one fewer ITEMS entry than the registry size, and item("minecraft:stick") should be null, while EXCLUSIONS still holds it. The server test should restrict #minecraft:swords with netherite excluded. It should check that the netherite sword breaks blocks freely, that the wooden sword is still refused until the grant, and that exact ids in later entries override the tag.